SwipeDismiss exposes its shared singleton as `observer`. That name does not fit the accessor convention other shared objects use, such as `ResEntityLiveData.instance`. The singleton should be reached as `SwipeDismiss.instance`, and every caller in the activity lifecycle logger should follow, so naming stays consistent across the codebase.

Today the lifecycle callbacks in ActivityLifecycleLogger reach the SwipeDismiss singleton through `SwipeDismiss.observer`. On pause they fetch or create the shared ResEntityLiveData, store it in `ResEntityLiveData.instance`, and detach that observer from it. On resume they do the same lookup and then remove the observer before checking `ResEntityLiveData.instance` again. The behaviour is fine. The mismatch is the accessor name, since the live data singleton is already `instance`. So I am renaming the SwipeDismiss member to `instance`, not adding an alias that leaves two names for one object.

Both call sites here need to move to `SwipeDismiss.instance`. The explanatory comment in the pause path also names the field, so it changes too. The field itself lives in SwipeDismiss, and any other references elsewhere probably still need a search so the build keeps compiling. This is a pure rename, so existing lifecycle tests should pass unchanged. A useful check is that after pause and resume the same SwipeDismiss object is still the one removed from the shared ResEntityLiveData.